On the overtime voucher list, a failed load (an error code from the server or a network error) shows only a message. The list screen never hears that the page failed, so its loading and load-more state can stay stuck. The screen should learn of the failure the same way it learns of a success.

Right now OverTimeVoucherPresenter calls mView.showVoucher(bean.data) only when bean.code is 0. On a nonzero code it calls showLoadingError(bean.message), and in the throwable branch it calls showLoadingError with the wrapped message. The existing comments say plainly that showVoucher is skipped on failure, so the view's list and load-more state are left as they were. That is the cause: the view's paging logic only hears about pages through showVoucher, so it never sees the failed request end. I will keep the error message and then also call showVoucher(null) in both failure branches. A null page means a failed page and should not advance the page counter. I prefer this to adding a separate failure callback to the contract, because it reuses the one entry point the view already handles.

The view's showVoucher still needs a look. It has to handle null safely, by not clearing the existing data, not advancing the page, and ending any load-more or refresh state. IntegralDetailPresenter and BalanceDetailPresenter get the same treatment for consistency. Tests should check that both failure paths call showLoadingError and then showVoucher(null), and that success still passes bean.data.